In the settings fragment, the branch that builds the beacon major/minor range payload stores its four intermediate hex strings in variables named tmpM1 through tmpM4. Anyone reading it has to work out which one is major low, major high, minor low or minor high. The names should say what each value is, and the bytes sent to the device must stay exactly the same.

For beacon_majorMinorRange, the code takes each of four values from sensorInfo (getMajor_Low, getMajor_high, getMinor_Low, getMinor_high). It turns each into hex, left-pads it with '0' to four characters through Utils.formatStringLenth, and passes the result through Utils.reverseStr. It then joins the four strings in that order into strSettingRaw and hands that to MeshParserUtils.toByteArray. The comment above the branch already explains the layout: each value becomes four hex digits, or two bytes, so the payload is 8 bytes. The numbered names tmpM1–tmpM4 say nothing of that layout, and because two getters capitalize "Low" and two lowercase "high", it is easy to misread the order.

I'll rename the locals to majorLowHex, majorHighHex, minorLowHex and minorHighHex. The calls, the argument order and the order of joining stay exactly as they are. I won't pull the repeated pad-and-reverse into a helper or rename the getters. That would touch more code than the readability problem needs, and the getters are probably used elsewhere. The new names are scoped to the whole switch block, not just this case, so they need a quick check that they don't clash with locals declared in other cases of the same switch block. A test should fix distinct major/minor low/high values and check that valueRaw stays byte-for-byte identical, including the order of the four segments.